Tests that install fake apps through the shared test helper always get the same fixed first-install time. That makes it impossible to check behaviour that depends on when an app was installed, such as ordering or "recently installed" logic. Tests need to be able to choose each app's install time.

Today the category-taking `install(packageName, label, category)` in `PhoneApps` builds an `ApplicationInfo` and a `PackageInfo`. It always sets `firstInstallTime` to 1000L before handing the package to the shadow package manager. Every app a test installs this way therefore looks as if it was installed at the same moment. A test has no way to set up apps of different ages. I'll add an overload that takes a `long firstInstallTime` and does the real work. The existing three-argument form will delegate to it with 1000L, so current callers keep exactly the value they get now and need no edits.

I'm choosing an overload over a mutable setter or a post-install lookup on the package manager. The time is set on the `PackageInfo` before `installPackage`, so it has to be known at build time. In the same pass, the two-argument `install` in another `PhoneApps` helper file is being rewritten and its doc now says "installed now". Its body still needs a look, to see how it relates to these overloads.

A test should install two apps with distinct times and check that the app's install-time-dependent result follows those values. It should also confirm that the default path still reports 1000L.